Blood stains on worn armour appear to be handled twice: the armour stain logic runs once through WornStains and again through WeaponBlood, which already keeps stains on worn armour. Stains should be handled exactly once, so they build up and fade at the intended rate.

At startup, Visceral registers WeaponBlood with VisceralEvents. Right after that it separately registers dev.tomer.visceral.blood.WornStains. WeaponBlood already takes care of stains on worn armour, so the same handling probably gets a second listener. Any stain that is added or decays per event would then change twice as fast. The clean fix is to stop registering WornStains here and leave WeaponBlood as the only owner of that behaviour.

I don't want to add guards inside either class to skip duplicate work, because that hides the overlap instead of removing it. The comment above BloodEvents.register() currently points at the WornStains line as its contrast. That comment needs rewording to refer to WeaponBlood and to note that it covers worn armour. I still need to check whether WornStains is referenced anywhere else or can be deleted. A test should confirm that one bloody hit on a player wearing armour adds stain once, not twice, and that the stain still fades over time.